Our Compose UI code builds modifiers from `e_2.a_2.a`, an unclear alias, where it means the empty `Modifier`. This makes the layout code hard to read and review. The tab content should use the real `Modifier` type and companion, matching the other screens that are being cleaned up.

In `HorizontalTabContent`, when `tabSpacing` is not zero, the tab width starts from `h_2.l(e_2.a_2.a, tabSpacing.toFloat())`, and `e_2` is imported from `androidx.compose.ui`. That starting value plays the role of the empty Modifier, and nothing in the name says so. The other screens in this pass (product image, bookmark button, style list, price slider, retry bar, coupon button) already switch to `Modifier.Companion` or plain `Modifier`. I am making the same change here so the codebase reads the same way throughout.

In Kotlin, passing `Modifier` on its own resolves to its companion object, so I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier` directly. The behaviour has to stay exactly the same. When `tabSpacing` is zero the code still uses `h_2.a`. The height of 48 and the background order do not change. A quick UI check should confirm that tabs with and without spacing keep the same size. I should also search for any remaining `e_2` references in this file so the import change does not break the build.